The cached list of work areas (provinces, cities, districts) is meant to be kept for 30 days and then fetched again. Today the cache never honours that window: whatever areas were first stored stay in the pickers for good, so areas changed on the server never reach users. Cached areas should be served while still fresh and replaced with the server's list once their time runs out.

Three faults combine here. `CityModel.setCityMode` stamps "city_time" as now plus -1702967296L, which is a 30-day millisecond count that overflowed int arithmetic, so every save is already expired. `QFlyApplication.getCity` sees that expiry but writes the fresh, empty `CityModel` to the default `CacheStore` and then reads from the "lskt" store, so the stale list is never cleared and keeps being returned. Even if it were cleared, `ReleaseTaskActivity.loadCityData` only refetches when the model or its rows are null, and a fresh model has an empty, non-null list, so it would just return. I'll compute the window with long arithmetic, make the reset write to "lskt", and treat empty rows as needing a load. Other places that read the city model probably need the same empty check.

In TaskCenterTest I'll seed an old model through `setCityMode` with an "旧省" entry next to the -100 "作业地区" row, open the area dialog from `task_head_cop`, and assert the old province is still listed. Storing "city_time" as the current time must then count as expired, because `getCity` compares with <=. After the next launch, wait until the "lskt" model holds 3 rows (probably what the fake server returns). Then "江苏省" should appear and "旧省" should be gone. The release-task edit flow should get a similar check.